Looking up a user's roles in an organization builds its gRPC request in an awkward way: it makes a request carrying only the IdP id, then converts it back into a builder just to set the org handle. Building every user request should take the org handle up front, so that all three lookups construct their requests the same way.

Today `request(idpId)` builds a `Types.UserRequest` with only the IdP id set. The organization and group lookups use it as is. `findUserRolesByOrgAndIdpId` takes the built message, calls `toBuilder()`, sets the org handle and builds again. That works, but it builds twice, and the role lookup looks different from its siblings for no real reason. I'll change the helper to take both `idpId` and `orgHandle` and set both in one builder chain. The role lookup then passes its `orgHandle` straight in.

The org-less lookups pass an empty string. That's deliberate: protobuf builders reject null in string setters, and an empty string is the proto3 default. So sending "" should match the earlier behaviour of leaving the field unset, though that's worth confirming against how the server reads it. I'm not adding an overload that keeps the one-argument form, because a single helper keeps every call site explicit.

A caller that passes a null `orgHandle` to the role lookup will still fail in the setter, same as before. A test should check that the role request carries both fields, and that the org and group requests carry an empty org handle.